The attendance-card binding screen where a school manager picks a teacher no longer matches the app's shared APIs for the current user, network failure callbacks and fragment launching. It should build and behave as before: request the school's teachers, hide the loader on failure, and open card binding for the chosen teacher.

This fragment reads the school id from App.getUser() before asking ApiUrls.SCHOOL_TEACHER_LIST for teachers. It overrides onFailed in its ResponseCallback to hide the loader, and on item click it opens TieCardV2Frg through ActivityUtils.startFragment with bind_type 1004, teacher_id and bind_name. The shared code now uses App.getUserInfo(), onFailure and ActivityUtils.start. The other binding fragments and the new search activity already use these names, so this screen has to follow. Probably the old names are gone, or soon will be, and the file would stop compiling.

This is a rename only. I keep the null check around the user so an unset user still leaves schoolId empty rather than crashing. The params stay the same. A test should confirm that failure still hides the loader, and that tapping a teacher opens TieCardV2Frg with the same three params. Any other caller of the old names still needs a look.